The search hint view model factory in the DI package is declared against the opaque types qh.a and nh.a and resolves its dependencies through an unexplained method e. Readers can't tell what the factory receives or how it looks things up. It should be expressed in Koin's own terms, a scope and a parameters holder with plain get lookups, matching the other definitions in the package. Its behaviour should stay the same.

Today SearchHintViewModelFactory implements Function2<qh.a, nh.a, SearchHintViewModel> and builds the view model from five scope lookups, all written as scope.e(Type::class, null, null). These are WebshopApi, SearchHintManager, UserManagerCompanion, CountryManager and StoreManager. It never reads the parameters argument. The names qh.a and nh.a say nothing, and e hides that this is an ordinary Koin resolution. That makes the file hard to read next to its siblings, which I'm moving to Koin's types at the same time: the SyneLio, login, search manager and suggestions definitions. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them as the Function2 type arguments, and turn each e call into get with the same class, null qualifier and null parameters. That keeps resolution identical.

I'll keep Function2 instead of switching to a lambda or a DSL definition. That way the module wiring that references this object shouldn't need to change, though I still need to check those call sites compile against the new signature. The named constructor arguments stay exactly as they are. A test should resolve SearchHintViewModel from a module with the five dependencies provided and confirm it builds without any caller parameters.